Several Robolectric test classes in the launcher's settings tests each carry their own private copy of the same small helpers. These include fetching the latest AlertDialog, clicking its positive button, and searching a view tree for a view of a given type. The copies should be removed so each helper exists once and every test uses that one. This keeps the helpers from drifting apart.

DrawerSettingsJobsTest has a private static dialog() that casts ShadowDialog.getLatestDialog() to androidx.appcompat's AlertDialog. SettingReadersTest declares the same method, and SettingScreensTest has its own private positive() and find() helpers. I am making SettingReadersTest's dialog() package-private instead of private. This lets DrawerSettingsJobsTest static-import it and drop its own copy. I prefer that to a new shared utility class because the tests are all in com.jallevia.launcher, so package visibility is enough.

Once the local dialog() is gone, DrawerSettingsJobsTest no longer needs its imports of AlertDialog and ShadowDialog. I need to check that nothing else in the file still uses either type, or the build fails. The static import has to resolve to the same return type, so existing calls like dialog().getButton(...) compile unchanged. SettingScreensTest gets the same treatment, importing positive from LauncherSettingTest and find from StartLauncher. Those helpers have to become reachable there, so their owners need a look. Behaviour should not change, so the existing tests passing is the proof. No new test is needed.